Tidy the image cache setup so it no longer holds the Android context in a one-use local variable or imports the Context type just for that. The behaviour stays the same: the cache reads the max-width dimension and keeps its 1280x1280 limit. The aim is only to make the code easier to read.

When the cache is first requested, the lazy initialiser creates a BitmapLoader and sets its options with BitmapOptions(1, 2). It then stores AppContext.getContext() in a local Context only to call getResources().getDimensionPixelSize(DimenIds.image_max_width) on it, throws the result away, and fixes the size at 1280x1280. The local variable is the only reason the file imports android.content.Context, so both are noise. I'll make the call chain directly on AppContext.getContext() and drop the import.

I'm keeping the dimension read instead of deleting it. The comment says the value is deliberately ignored, and removing the lookup would change whether a missing resource fails here. The one thing to watch is that AppContext.getContext() is still called exactly once, in the same order. A test only needs to check that the initialiser still produces a loader with the 1280x1280 limit.